The postings enumerator casts its `index` field to `AbstractPostings` every time it reads `skipBase`, `lastDoc`, `skipCount` or `skipOffsets`. Yet it already reads `skipDocs` from the same field with no cast. Those repeated casts clutter `reset`, `advanceTo` and the read path and hide the actual skip logic. I want them gone so the code reads cleanly, with no change to how documents are enumerated or skipped. The same goes for a redundant cast in the tokenizer's saved-field lookup.

Right now `reset` seeks the postings to the index's `skipBase` and sets `bufferOffset` from it. `advanceTo` ends the enumerator when `rec` is greater than `lastDoc`. It restarts from `skipBase` when `skipCount == 0`, and otherwise jumps to `skipOffsets[skipIndex]` when the block changes or when moving backward. The read step marks the end when `docId` equals `lastDoc`. Every one of these accesses goes through `((AbstractPostings)index)`. The call `readNext(this.index.skipDocs[skipIndex])` already compiles without a cast, so the field is probably declared with a type that exposes these members. I should confirm that against the declaration before dropping the casts. If `index` were declared as a narrower interface, removing the casts would simply fail to compile, not change behaviour. So the compiler catches that case. The other route would be a local variable holding the cast result, but that only makes sense if the cast were really needed. Here it appears not to be.

In the tokenizer, `savedField` picks between `new FloatSavedField(def)` and `new StringSavedField(def)` in a conditional that is assigned to a `StoredField` variable. The explicit cast on one branch is probably redundant as well, given both classes are stored fields. I'll remove it too. Nothing else should change. No test needs new assertions, since behaviour stays the same. The existing coverage of `reset`, `advanceTo` across skip blocks and end-of-list detection at `lastDoc` should still pass unchanged.